The overlay test and its sibling tests call app classes through a reflection helper, using string class names and invoking methods by name. A renamed or moved class or method then fails only at run time, never at compile time. The tests should reference app code directly and fail at compile time instead.

Today the overlay test loads lib.wordbit.overlay.OverlayDefaults by name through AppClasses.load, looks up the static select(Context, int) method, and invokes it reflectively with the application and 30. If the class or the signature drifts, the compiler won't flag it. The failure only appears when the test runs, and it shows up as a reflection exception rather than a clear error. Since the test module can see the app classes, I'll import OverlayDefaults and call OverlayDefaults.select(app, 30) directly. The assertions on OVERLAY_ENABLED and the unique work named after the package with "_overlay" stay as they are.

The same cleanup belongs in the sibling tests. WorkersTest should take worker classes instead of name strings. ReviewAlarmTest should call AlarmScheduler.INSTANCE.reschedule directly and build the receiver itself. LockScreenTest should use ScreenService, ScreenReceiver and MainActivity.class.getName(). Once no test uses AppClasses, it probably can go. The test still pins down that selecting a period turns the overlay on and enqueues the worker.